Adapters, views, beans and activities all call their list-emptiness helpers through `ListUtils2`. That name is unclear, and it fragments the utility layer. These null-or-empty checks should all go through the project's `ListUtils` class, so there is one obvious place for list helpers.

Today, BoInfoAdapter2 imports `ListUtils2` and calls `ListUtils2.isEmpty(boItem.location)` to decide whether to hide `locationTv`. Otherwise it shows only the last location entry. The same pattern appears in many other classes: adapter `getCount` methods, `BankCard.getByCode`, `MarketFilterView.getFilterMap`, the pull-to-refresh base activity and `BeliefFragment`. `MarketFilterAdapter` also calls `isNotEmpty`. The plan is to switch every call site to `ListUtils` without changing the conditions themselves.

This is only safe if `ListUtils.isEmpty` and `ListUtils.isNotEmpty` behave exactly as the old helpers did for null and for empty lists. If `isEmpty` stopped treating null as empty, these callers would throw on null lists. Before switching, I still need to confirm those method signatures and their null handling. A project-wide search should also make sure no reference to `ListUtils2` remains, including in comments like the one in RecommendLocationAdapter, before the old class is retired. A useful test checks that `isEmpty` returns true for both null and an empty list, and `isNotEmpty` the reverse.